The generated model classes in the icsuda and icsnumbering services, such as FiltersGroup, AttributeValue, SearchRequest, SearchResult and ExternalPrefixRule, extend and call wsclient classes named only `s_2` and `r_2`. Those names say nothing about what the classes do, which makes the mapping code hard to read and review. Every model class should use the descriptively named wsclient base class and DOM helper instead. XML output and parsing must stay exactly as they are, because only the references are meant to change.

Today FiltersGroup extends `s_2` and overrides `a(Element)` to write its fields through static calls on `r_2`. `r_2.a` writes the scalar `operator`, and `r_2.c` writes the `filters` and `subFiltersGroups` lists with a null item type. The object lists pass null there, while AttributeValue passes "string". `readFields` reads `operator` with `r_2.q` and fetches each list with `r_2.i`, then builds the children through `Filter2.fromElement` and the recursive group parse. The sibling classes follow the same pattern. SearchRequest also uses `r_2.e` and `r_2.k` for its nested `filters` object, and ExternalPrefixRule uses `r_2.n` for its integer length. The cryptic class names are the whole problem.

I am switching the references to the descriptive names, `XmlSerializable` for the base class and `DomHelper` for the helper, and keeping every method name and argument as it is. That means `a`, `c`, `e`, `i`, `k`, `n` and `q` keep their current signatures. The overridden `a(Element)` keeps its signature too. I could leave the old names in place and add aliases instead. That would leave two names for one thing across the generated code, so I am updating the model classes directly. Each affected file needs its imports, its extends clause and every static call changed. Comments that mention the old helper need the same update, such as the one in AttributeValue about casting nodes to Element. Other model classes in these packages probably need the same edit, and I still need to check for any remaining `r_2` or `s_2` references.

The behaviour must not move at all. The null-versus-"string" item type, the null guards and the field-shadowing locals in `readFields` all stay as they are. A test should serialize a FiltersGroup with nested subgroups and filters and compare the XML with the current output. It should then parse that XML back and check the tree depth and contents. The build must also succeed with no lingering references to the old names.